The calls to VolleyUtil.execute across the activities pass the HTTP method as a bare integer, such as 0 or 1. A reader cannot tell which verb each request uses without memorizing the mapping. The method should be readable at every call site so that mistakes are easy to spot, and the requests should behave exactly as they do now.

In this activity, the paging request passes a literal 0 as the second argument to VolleyUtil.execute. That argument selects the HTTP method. Other screens do the same with 0, 1 and 2. The library already has a Request class under lib.http.volley.resource. I expect it to carry Volley's usual Method constants, where GET is 0, POST is 1 and PUT is 2, but I still need to confirm those values in the library. If they match, swapping in Request.Method.GET changes nothing at runtime and makes the call read correctly. I prefer naming the constant over writing a comment beside the number, because the compiler checks a constant and a comment can drift out of date.

Each file that gets the change also needs the Request import. The numeric-to-name mapping has to be exact in every file: 0 becomes GET, 1 becomes POST, 2 becomes PUT. Any literal I overlook will keep working, but it stays unreadable. The PageCount increment before the call, and the rollback in onError, are left as they are. A check should confirm that the complaint list request still goes out as GET with the same URL and paging.